Several validators in the fall-price and cost-adjust code carry local variable names that do not match what the variables hold. In this validator, the select string for fall-price settings is called matSelects. Rename such variables so the code reads truthfully, with no change in behaviour.

In getCheckInfoFromDb, the string "number, calorg, costaccount" is stored in matSelects and passed to QueryServiceHelper.queryDataSet against cal_fallprice_setting. The name suggests material fields. The query actually reads settings, so a reader may assume a material query. I will rename it settingSelects, which matches settingIds and settingDbDs next to it.

This is the same naming cleanup being done in the sibling validators. There, recBillDs becomes revBillDs, swapped prov/rev dataset names are corrected, and operationResult becomes operateKey. Here I only rename and leave the filter, the query and the row handling alone. The variable is local to the method, so nothing outside it has to change. I should check that matSelects has no other use later in the method. No new test is needed, because behaviour is identical. Existing tests for the calorg/costaccount conflict checks should still pass.